The download grid's loading view is hidden by a separate runnable that the background listing thread posts right after sending the result message. This leaves message 1 only half-handled. The handler that shows the result should also hide the loading view itself, so any sender of message 1 gets the complete behaviour.

Right now DownloadGridHandler shows the loading view on message 123. On message 1 it shows or refreshes the grid, and it creates the adapter only on the first non-empty result. It never touches loadingView on message 1, and DownloadGrid works around that. After sendEmptyMessage(1), the listing thread posts a second runnable that sets loadingView to GONE, and a comment explains the gap. So hiding the spinner depends on whoever sends message 1 also remembering to post that runnable.

I'll set grid.loadingView to View.GONE at the top of the msg.what == 1 branch. That puts both halves of the spinner's lifecycle in the same callback. Then I'll delete the extra post and its comment in DownloadGrid, and update the class comment so it says message 1 hides the view.

Both the message and the old runnable are handled on the handler's thread, so hiding the view inside handleMessage should change nothing the user can see. The loading view should now be hidden even when the result is empty, since the statement runs before any adapter check. A test should send message 123 and then message 1, once with empty downloads and once with non-empty downloads, and assert the loading view ends GONE.